The base class for our fragment-hosting screens is named BaseActivity2, and its helper handler is ActivityHandler2. The "2" suffix says nothing about what the class is for. Rename both to descriptive names, and update every screen and test that extends or refers to them, so the code still builds.

BaseActivity2 extends the support library's FragmentActivity. It owns the Gson instance and the request params, and sends requests through ActivityCallback. In its constructor it creates an ActivityHandler2. Screens such as MoneySirActivity, MainActivity, MyOrderActivity, HuodongActivity and SecKillProductActivity extend it, and HttpUtilTest has a Screen subclass. The numeric suffix is the only thing that tells it apart from whatever other base activity exists, which probably invites confusion. I'm naming it BaseFragmentActivity after what it actually extends, and renaming the handler to FragmentActivityHandler to match.

This is a pure rename with no behaviour change. Each screen needs both its import and its extends clause changed, while the HttpUtilTest Screen needs only its extends clause. In MoneySirActivity that is the import line and the class declaration. The core package also needs ActivityCallback's owner field and constructor type updated, along with the handler's field and constructor. The constructor comment noting that searchInput is never assigned must refer to the new handler name. A quick search for leftover references to the old names is worthwhile. The existing HttpUtilTest Screen already checks the failed and empty callbacks, and it should pass unchanged under the new base class.